The launch screen still reaches for the old preferences and activity-stack helpers. Those helpers are being folded into a preferences helper and a combined helper that tracks open screens and the signed-in user. Until the launch screen uses them, the app will not build once the old classes go. Startup must behave as it does today:
- On a version change, stored preferences are cleared.
- A first launch opens the guide and hides the notice.
- Later launches show the notice and go to the ad page or the main screen.
- In every case the launch screen closes itself afterwards.

Today the welcome screen reads the stored "VersionCode" through SpUtils.getPref with a default of 0. It compares that value as a string with packageInfo.versionCode and calls SpUtils.clear when they differ, so a missing entry also triggers a clear. After the delayed handler message, it writes "is_notice_visiable" with SpUtils.putPref. The value is false on the first-launch path to WelcomeGuideActivity and true otherwise. It then closes itself with AppManager.getInstance().finishActivity(). The utility layer is being reorganised. Preference access moves to PrefsHelper, and screen tracking moves into UserManager, which also holds login state. This file has to follow, or it will probably stop compiling when SpUtils and AppManager go away.

The preference calls map one-to-one onto PrefsHelper.getPref, clear and putPref with the same keys and defaults, so the behaviour around them should not shift. The last call needs more care. UserManager offers both finishActivity(Class) and finishCurrentActivity(). I am picking finishCurrentActivity, which removes the most recently added activity from its list and finishes it unless it is already finishing. The argument-less call here is meant to close "this" screen, and that is the closest match. I still need to check that the old no-arg finishActivity had the same last-on-stack meaning. Passing WelcomeActivity.class would also work and would not depend on ordering, but I am keeping the existing shape.

One edge case: startActivity runs just before the finish call. I expect the new activity's onCreate, where BaseActivity probably registers it, to run only after the handler callback returns. That would leave the welcome screen still last in the list, but it is worth confirming. Other callers of SpUtils and AppManager across the project need the same rename. A test should pin down three things: the welcome screen ends up finished on both branches, the notice flag is set correctly on each branch, and a versionCode mismatch clears preferences.